Opening a schedule timeslot link a second time, while the timeslot is unchanged on the server, shows an error toast. The server correctly answers the conditional refresh with a 304 and no body, and that is not a failure. Reopening an unchanged timeslot should show no error.

The suspend path, optionalRefreshableSuspend, reads the body with `body()!!.data` and then writes the Last-Modified and ETag headers onto it. When the stored ETag is sent back and the server replies 304 without a body, that force-unwrap throws a NullPointerException. The error probably surfaces as the toast. The Rx variants already turn a bodiless response into an empty result, so the fix is to bring the suspend variant in line: read the body null-safely, set the headers only when there is data, and return null. I would rather make the type say "nothing new" than catch the exception somewhere upstream.

That makes the suspend result nullable. ScheduleTimeslotNetworkDataSource.getSuspend and the retrofit data source both have to return ScheduleTimeslotDto?. Callers of getSuspend still need checking, so that null is read as "not modified" and not as a deletion. The test should open the link once and wait until the timeslot is stored with its ETag. It should then open the link again, let the server reply 304, and assert that no toast appears.